The About screen's action dispatcher does odd work for kinds it doesn't handle. Any kind other than the user agreement, privacy policy or feedback mail creates and returns the app's cache directory, which no About action needs. Unknown kinds should simply do nothing.

AboutActions is a Function0 that switches on kind. Kinds 0 to 2 open the user agreement, open the privacy policy, or start the feedback mail, and each returns Unit. Kind 3 and the else branch are identical. Each reads context.cacheDir, throws IllegalStateException if it is null, calls mkdirs() while ignoring the result, and returns the directory. This is probably leftover behaviour: nothing on the About screen depends on the cache directory. Its effects are a filesystem side effect and a possible crash for kinds that should be harmless.

I'll delete both cache branches and let every unmatched kind fall through to a single Unit return after the when. I won't keep kind 3 as an explicit no-op, because one fall-through is enough. The class comment needs rewriting to list the three kinds and say other kinds do nothing. Callers that might build kind 3 or higher, or read its result as a directory, still need checking. A test should pin down three things. Kinds 3 and above return Unit and do not touch the context's cacheDir. They also throw nothing when cacheDir is null. Kinds 0 to 2 still return Unit.